Across the app's screens, the loading dialog fields have numbered names such as loadingDialog17 in the reminder screen, loadingDialog18 in the user profile screen and loadingDialog4 in the daily goal screen. The numbers say nothing about what each dialog covers, which makes the code hard to read and review. Each field should get a name that says what it is for. Behaviour must not change.

In ReminderActivity the field loadingDialog17 is created in onCreate. It shows loading() just before reminderSettingPresenter?.loadReminderSetting(), and both onFetchSuccess and onFetchError in ReminderSettingListener dismiss it. The number suffix is meaningless. The same pattern runs through other screens: loadingDialog18 covers a profile save, loadingDialog4 a goal save, loadingDialog8 a record post and loadingDialog2 a reorder save. I'm renaming each after what it covers. Here that is reminderDialog, since it covers loading the reminder setting. I'll keep its type (a nullable LoadingDialog), its private visibility and every call site as they are, so the rename changes nothing at runtime.

This is a pure rename, so the only risk is a missed reference. In this file the field appears in the declaration, the assignment in onCreate, the loading() call and the two dismiss() calls. The other activities get the same treatment, including the comment in CategoryReorderActivity that names the field. In MeditationBaseActivity the field is non-private, so subclasses may reference loadingDialog8 and probably need a look. I should also search the remaining screens for any numbered loadingDialog names still in use. The compiler will catch stale references, so a clean build matters more than a new test. Existing behaviour is unchanged: the reminder fetch still shows the dialog and dismisses it on both success and error.